BackPressAdAction, in app.dialogs, refers to its ad manager, continuation, Unit, callback and coroutine-state types through packages that do not match the rest of the dialogs code. ShowAdCoroutine, for example, already uses app.ads.InterstitialAdManager. The class should use the same app.ads manager and the standard Kotlin types, so the dialog classes agree and build together.

Right now BackPressAdAction imports ads.InterstitialAdManager, coroutine.Continuation2, core.Unit, functions.Action, intrinsics.CoroutineSingletons and results.NetworkUtils2. It also stores the back action in a field typed as Action. ShowAdCoroutine in the same package already takes app.ads.InterstitialAdManager and uses le.a_2 for its callback. So the two classes disagree about what the ad manager and a no-arg action are. That is a problem wherever a BaseInterAdsFragment hands its lambda to both. The fix is to point the imports at the real packages: app.ads, kotlin.coroutines.Continuation, kotlin.Unit, Function0, kotlin.coroutines.intrinsics.CoroutineSingletons and network.NetworkUtils2. I also need to retype $onBack and the constructor parameter as Function0.

I could add a shim that lets the old Action type wrap a Function0. I'd rather not, because that keeps two callback types alive. The same retargeting has to happen in LoadAndShowInterAd, in the two navigation coroutine bodies, and in BaseInterAdsFragment, whose registerBackCallback and binding type move as well. The constructor still declares its continuation as Continuation2, which no longer lines up with the new Continuation import, so I still need to check that type. A build of app.dialogs is the real test. A small check that the back action passed in is the one invoked after the ad would pin down behaviour.